The thick-slab paging panel accepts a viewport that has a 3D camera but no frame positioning. The scroll bar then sits in that panel with nothing to page. Moving the bar in that state throws instead of doing nothing. The bar should accept the new value quietly and leave no port affected, so such viewports can show the panel without crashing the UI.

In J3DThickScrollBar, rangeModelChanged returns early only while syncingFromCapable is set. Otherwise it goes on to compute a frame index and thickness and calls capable.getCapable(FramePositioningCapable.class.getName()). A comment there already says this assumes a capable has been attached. When J3DThkPagingPopPanel.isSupported says yes for a bare T3DViewport, setPort probably never attaches a capable to the bar, because the port lacks frame positioning. So capable stays null, and the first model change hits a NullPointerException. The simplest fix that matches this assumption is to add capable == null to the existing early return. I'd rather do that than tighten isSupported, because the panel showing for such ports seems intended. Guarding the handler also covers the window before any capable is attached. The now-outdated comment about throwing goes away.

The test should build a plain T3DViewport and assert that the panel supports it. It then sets the port and takes the bar as the panel's first component. It calls setValue(3) and checks that getValue returns 3. That pins down that the bar still moves freely and no exception escapes.